The parameter builder that posts a night's sleep (action addsleepdata) reaches every form value through a chained owner.owner reference, so it is hard to tell that these values come from the screen rather than from the submitting task. The code should say plainly where the values come from, while the request it sends stays exactly the same.

Right now TizhongSaveParams keeps the submitting task in its owner field. It then reads effectiveHours, the date parts, the quality label picked by qualityIndex, and the start and end times through owner.owner, which is the task's own owner field pointing at the activity. Two fields with the same name at two levels make that chain hard to read. The class name also mentions tizhong, which is unclear for a builder of sleep data. Since the task's reference points at an activity, I am renaming that field on the task to activity, so the builder reads owner.activity.

I am keeping this a pure rename. The keys, the utf-8 URL encoding of the date and quality label, and the AppUtils.formatDate and formatTime calls all stay as they are. The task class has to declare and assign the renamed field, and every other place that reads the task's old owner field must change with it. That still needs a project-wide look. A test should check that a submitted night still reaches the server with the same sleep_youxiao, sleepdate, sleep_zhiliang, s_sleeptime and e_sleeptime values.